Several desktop problems need fixing together. Icons from an icon theme do not show, because the drawable names are looked up in the launcher's own package. Masked icons come out at a different size from unmasked ones. Label text does not scale with screen density. A tap that only closes an open menu also launches the item underneath. Dropping a widget on the remove label can delete other widgets whose bounds also cover that label, and the scan can skip entries after a removal. The desktop should show themed icons, keep icon and label sizes consistent, and remove only the widget the user drags.

The theme icon lookup is the clearest bug. In both desktop icon-loading branches, when an item has a `themeResIdName`, I call `getResourcesForApplication` and `getIdentifier` with `AppUtils.getPkgName(mContext)`. The bitmap, though, is then loaded through `DesktopItemHelper.getBitmapFromPKG(mContext, item.themePackage, resId)`. The name is resolved in the launcher's package and the id is used in the theme's package. `getIdentifier` usually returns 0, so the `resId > 0` check fails and themed icons never appear. If it does find something, the id belongs to a different package. Resolving against `item.themePackage` in both places makes the lookup match the load. The folder view uses the same pattern with `desktopItem.themePackage`, so I fix it there too. While in that branch of the folder view, I drop the `setBitmapAndText` call before `invalidate()`. Probably something else already handles it, but I should confirm that nothing depends on it.

For icon sizing, unmasked icons are scaled to `iconScaledSize`, while masked icons go through `getMask(item.icon, iconBg)` and keep the raw size of `iconBg`. Scaling the background to `iconScaledSize` before masking gives both paths the same output size, which is what centring assumes. I could instead scale the masked result afterwards. Scaling the mask input means `getMask` works at the final size, and I don't have to resample twice.

For density, the init code converts `mViewSize` and `mViewPadding` with `convertDpToPixel`, but the text paints do not get the same treatment. I set both `mTextPaint` and `shadowPaint` from `textSize` converted to pixels, so the label and its shadow stay the same size as each other. I need to check that nothing later resets the size in raw units.

The menu issue comes from `ACTION_DOWN`. It calls `hideMenu()`, which probably clears `isMenuVisible`, and this happens before `onClick` runs. By the time `onClick` checks the flag, it reads false and treats the tap as a launch. I save the flag before `hideMenu()` and restore it afterwards. The menu still closes, but the flag survives, so `onClick` can tell that the tap only dismissed a menu. Something still has to clear the flag after that click. I need to confirm that `onClick`, or the next down event, resets it. Otherwise every later tap would be swallowed.

Widget removal scans every entry in `mViews`. Any widget whose rect contains `removeRect` gets deleted, including widgets that merely sit over the label area. I restrict deletion to `mViews.get(i) == currentView`. Removing by index inside a forward loop also skips the next element, so I decrement `i` as part of the removal. Since only the dragged view can match, this matters less now, but it keeps the loop correct.

Tests should check several things. A themed item resolves its drawable from its theme package. Masked and unmasked icons both end up at `iconScaledSize`. The label text size scales with display density. A tap on an item while a menu is open closes the menu without launching. Dropping one widget on the remove label leaves overlapping, non-dragged widgets in the database and in `mViews`.